The FCL.055 lexicon screen runs on types called QuizViewModel and CounterState. The names suggest a generic quiz engine and a counter, but the code behind them is the lexicon: its modes, its search query, tabs, flashcards and ten-question quiz. Anyone reading the screen, the mode-switching composable or the lexicon quiz tests has to know already that "counter state" means the lexicon's state. The lexicon's view model, state and repository should carry names that say they belong to the lexicon. Screen behaviour and the tests' assertions must not change.

LexiconScreen takes a QuizViewModel, collects its state and casts the value to CounterState to read the current mode. It passes that mode, together with a bound "selectMode" reference, to SwitchingComposableLambda kind 9, which draws the mode buttons. Kind 0 draws the body. It casts the view model and reads the mode ordinal from the CounterState. Ordinal 0 shows the query field, the tab row and one list. Ordinal 1 goes to ll3.k and ordinal 2 goes to ww3.e. LexiconTabs, LexiconFlashcards and LexiconQuiz take a CounterState, and the last two also take a QuizViewModel. The private helper `action` builds LambdaDispatcher references against QuizViewModel::class.java.

Behaviour is fine. The problem is the names. CounterState holds mode, tab, terms, query, questions, questionIndex and selected, which is the lexicon's state and has nothing to do with a counter. QuizViewModel owns selectMode, answer, onQueryChange and swap for this lexicon. "Quiz" is also too narrow, because the quiz is only one of the three modes. A reader meets these names in the screen, in the switching lambda and in LexiconQuizTest, and each time has to translate. I am renaming them to LexiconViewModel, LexiconState and LexiconRepository, so the names match LexiconScreen and the rest of the lexicon.

I could add typealiases or wrapper types and leave the old classes alone. That would keep two names for one thing, which is the confusion I want to remove. A plain rename across every user is cleaner. The types are referenced by class literal in the LambdaDispatcher and LambdaDispatcher2 constructors, so those literals must follow the rename. The references stay bound to the same method names and descriptors, "selectMode(Lunnamed/mn1;)V", "answer(I)V" and "$name()V", with the same ids. Those descriptors only mention mn1, an int or nothing, so the rename leaves them unchanged. The "onQueryChange(Ljava/lang/String;)V" descriptor in the switching lambda does not mention the view model either.

The casts are the risky edge. Both LexiconScreen and SwitchingComposableLambda cast state.value and uiState.getValue() to the state type, and the switching lambda casts its stored state object to the view model. If any cast site still names the old type, it fails at compile time, not at runtime. So I will change every cast in kind 0, including the ones before ww3.e, ll3.k and kg4.k. I also need to check ww3.e, ll3.k and kg4 themselves, whose signatures probably declare the state and view model types too.

Other places need the same change. The class declarations are renamed, and so is QuizRepository, which is constructed with the lexicon JSON path. LexiconQuizTest changes its imports, its state() helper cast, its constructors and the "swap" dispatcher's class literal. The imports here drop CounterState and QuizViewModel and add LexiconState and LexiconViewModel. I also need to make sure no other screen still uses QuizViewModel or CounterState for something unrelated. If one does, the rename has to stop short of it.

The existing tests should pin this down with unchanged assertions, so the rename is the only difference. The distractor test builds the model from mots_partages.json and runs in both directions, using swap. It checks that the three distractors share no word of three letters or more with the card or with each other. The fewer-than-four-cards test builds from trois_termes.json and expects QUIZ mode with an empty question list. Those passing confirms that the dispatcher class literals and the casts still resolve against the renamed types.